The document page list has no test for sharing when no page is chosen. A user without VIP can enter select mode, pick nothing, and press share. The share dialog should still open, list no pages, and show its VIP hint. It must not crash or quietly do nothing. Nothing checks this today, so a later change could break it unnoticed. I want a test that locks in this behaviour beside the other numbered job tests.

The test class already covers several numbered jobs on the page list. It builds a document with the `doc` helper, starts `ImageListOne` under Robolectric, clicks through views by id, and checks the outcome. One nearby test checks the chooser intent and page count when sharing as PDF. The case where select mode is on but no page is picked, and no VIP is active, has no test. That is the edge most likely to break: an empty selection could end up in an empty intent or no dialog at all. I need to confirm that the share path really shows the share dialog in this state, and not only when pages are picked.

My plan is to create a two-page "Plain" document and launch the list. I click `j9`, which is probably the select-mode toggle, then `a7d`, which is probably share. These ids are unclear, so I'll check them against the layouts. Then I take the latest dialog from `ShadowDialog` and cast it to `DialogShare`. That class already exists, so this test only needs new imports for it and for `View`.

The assertions should pin three things: the dialog is showing, its `container` has zero children because nothing was selected, and the view `a0g`, which is probably the VIP hint, is `View.VISIBLE`. I read `container` straight from the dialog, so it has to be reachable from the test package; I'll check that. If the cast fails, the share button opened some other dialog, which the test should also catch.